When the grid scrolls, cells often show the wrong picture. A cell that has been recycled for a new item still gets the bitmap from an older download once that download finishes. Cells that use a bundled drawable can also be overwritten by a late network image. The grid also needs one extra cell at the end to show that more items are loading. Each cell should show only the image for its current item. Download streams should also be closed properly.

Right now getCount returns exactly Beanlist.size(), and getView reads Beanlist.get(position) directly. When an item's first resource is not an Integer, getView starts a DownloadImageTask on the holder's ImageView. That task opens the URL stream and never closes it. Its onPostExecute then sets the bitmap on the ImageView unconditionally. Because convertView is reused, that ImageView may belong to a different item by the time the download finishes, so a stale image lands in the wrong cell. That is the source of the mix-ups.

I'll mark each ImageView with the URL it currently expects by using setTag. For drawable resources I clear the tag, so any download still in flight for that view gets ignored. The task stores its URL in doInBackground, and onPostExecute only applies the bitmap when that URL still equals the view's tag. This is lighter than tracking and cancelling tasks per holder, and it needs no cache. A failed download yields a null bitmap. If the tag still matches, that null is still set, so the image clears, which is acceptable. I'll wrap the stream in try-with-resources so it always closes. I need to confirm the project's language level allows that.

For the loading cell, getCount adds one when the loading state is on. getView then has to go through getItem instead of indexing Beanlist. I still need to check that getItem returns null for the extra position, because the existing null check relies on that to skip the bind.

Tests should cover three things. A recycled view must not receive a bitmap for an old URL. Drawable items must clear the tag. The count must grow by exactly one while loading.